The onTransact dispatch in IOnIDCardReadListener$Stub switches on bare numbers 1, 2 and 3. That hides which method each transaction code belongs to and lets the switch drift from the codes the proxy sends. Each case should instead name its method's transaction code, matching the other callback stubs.

Right now onTransact in the ID card listener stub switches on the literals 1, 2 and 3. Each case checks the "com.dralero.dev.idcard.IOnIDCardReadListener" descriptor and then calls onFindIDCard, onTimeout or onError. Nothing at the switch ties a number to a method, so a reader has to guess. If the codes the proxy writes ever change, the literals break silently. The other stubs, the pin pad callbacks and IPosCardListener, are getting the same treatment, so I'm keeping the style consistent and using TRANSACTION_onFindIDCard, TRANSACTION_onTimeout and TRANSACTION_onError as case labels.

Case labels have to be compile-time constants, so those fields need to be static final ints, probably already declared in the stub. I still need to check that they exist and hold 1, 2 and 3. Otherwise dispatch changes and existing callers break. The case bodies, the null-marker handling for card info, and the descriptor checks stay as they are. A test should send each code and confirm the right method runs, with the reply written without an exception.